GpView does not compile because its static initializer still contains unresolved merge-conflict markers around the `$childSerializers` assignment. There are two competing versions of the same array. The conflict needs to be resolved into one valid initialization that keeps the lazy serializer entries at the list-element indices, so the class builds again and serialization of its list fields keeps working.

The static block holds a conflict. The HEAD side builds `$childSerializers` from calls to `a_2.c(e6.g_2.PUBLICATION, new GuildSerializerProvider(n))`. The main side builds the same array with `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, new GuildSerializerProvider(n))`. Both sides have the same shape: sixteen slots, with non-null entries at indices 7, 8 and 10 through 13, fed by providers 5 through 10 in order. The comment above says the same about indices 7, 8 and 10 through 13. So the two sides differ only in how the lazy is created. I'm keeping main's version because it calls the Kotlin stdlib directly with clear names. The meaning of `a_2.c` and `e6.g_2` is unclear to me. Whether they behave the same as `LazyKt.lazy` and `LazyThreadSafetyMode` is something I'd have to check before picking HEAD, so the standard call is the lower-risk choice.

I have to delete all three marker lines and the HEAD line, and keep the main line unchanged. A leftover `=======` or `>>>>>>>` would still break the build. I'm also checking that the index layout stays the same. Each provider number has to keep its slot, and the array length has to stay the same, otherwise the descriptor's element indices would pick the wrong serializer. Other uses of `a_2.c` elsewhere in the project probably deserve a look, but nothing else in this file needs to change. A test should round-trip a GpView that has every list field filled and confirm that each field decodes with the right element type.